The app has no shared way to send the user to a web page in their browser, so links such as help or policy pages can't be opened from any screen. Opening a URL should work even when only the application context is available.

ThemeAttributes is a final class of static helpers that take a Context. Today it resolves theme colours, for example resolveColor delegating to getColor. Nothing in it starts another app. I want a static helper beside these that takes a Context and a URL string, parses the string into a Uri, and fires an ACTION_VIEW intent. That lets the system pick the browser. Callers elsewhere will probably call it from places where they hold the application context rather than an Activity. Starting an activity from a non-Activity context fails unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag every time. A short comment will explain why. From an Activity the flag only puts the browser in its own task, and that is acceptable for an external page.

I leave some edge cases alone for now: a malformed string, and a device with no app that can handle the intent. In the second case startActivity would throw, so callers may want to guard that later. A test should check that the started intent has ACTION_VIEW, the parsed URI and the NEW_TASK flag when called with an application context.